When the restore panel starts up, a status message reported while the daemon monitor is being set up can be wiped out straight away, so the user never sees it. Any startup status should survive initialization and be shown, not silently discarded.

In RestorePanel.init() the code builds an AscommdMonitor from theRestoreData inside a try block. Only after that block, just before it checks theClientComm.isConnected(), does it set theRestoreData.theMessage to an empty string. The monitor gets the same RestoreData, so it can probably write a message into theMessage while it is created or soon after, for example about the daemon's state. The reset that follows then erases that message. The reset is meant to give a clean start, not to throw away what the monitor has just reported.

The fix is to clear theMessage first, right after the CommHost/CommPort debug line and before the monitor is created. That keeps the clean start and keeps whatever the monitor writes. I keep the reset rather than drop it, because stale text from an earlier session should still be cleared. If the monitor constructor throws, the catch only prints the error, and theMessage is left empty as before. A test should check that a message set during monitor construction is still there when init() reaches the connection check.